The example program only shows the verify web service (login checks). It never shows how to reach the data web service. Users have no working sample of fetching paged entity rows. The example should also call the data service, read a small page of customers, and print the total and the returned rows.

Today the example builds a port from VerifyWebserviceImplService against base plus a wsdl path and calls checkLogin twice. The generated client also has a data package with DataWebserviceImplService, DataWebserviceImpl and JsonDataResult, but nothing demonstrates them. I'll add a second port in the same style, built from base plus "/ws/nim-data/data?wsdl", so readers see a consistent pattern. For the call I prefer getStlList over getSqlList. It shows the entity-based API, paging and field picking without embedding raw SQL in a sample. I'll pass "Customer", start 0, limit 2 and fields "id,name", with null filter and sort. Then I print getTotal and getData.

The printed label says "customers 1-2", which matches start 0 with limit 2. Nulls for filter and sort are probably accepted, since the tests pass nulls there too. I'll reuse the existing URL import. The new client tests already pin down getStlList behaviour, so the example itself needs no test beyond compiling.